When the screen that hosts the pinned items list is closed or destroyed during audio playback, the media player is never released. The progress updates also keep running, and the playing item is not cleared. This leaks the player, and audio may keep going after the screen is gone. Playback resources should be freed automatically when the owning screen is destroyed.

The adapter casts its context to an Activity and keeps it so that it can lock and unlock orientation during playback. It holds a mediaPlayer, a playingItem, and a progressHandler that posts message 1 to update progress. Nothing ties these to the activity's lifetime. The likely cause is that no code path releases the player when the hosting screen goes away. I don't want to require every host activity to call a cleanup method from its onDestroy, because callers would forget. Instead, the adapter can register Application.ActivityLifecycleCallbacks on activity.getApplication() and react only to onActivityDestroyed for its own activity.

Callbacks fire for every activity, so I compare by identity and return early for others. On a match I unregister the callback so it doesn't pile up and keep the adapter reachable from the Application. Then I remove pending messages of what 1, release and null out mediaPlayer if present, and clear playingItem. Orientation unlocking probably doesn't matter once the activity is dead. A test should check that destroying the owning activity releases the player and stops progress messages, and that destroying an unrelated activity changes nothing.